Saving a launcher app into the app database fails when its icon is not a plain bitmap, for example a colour or adaptive drawable, which many modern apps use. Both the initial default seeding (the dialer) and later single or batch inserts should work for any icon type. Each stored row should keep a usable icon, so the locker's app shortcuts stop breaking on such devices.

The insert paths on the handler, insertDateBase for a single ResolveInfo and for a list, probably assume the loaded icon is a BitmapDrawable and cast it straight to one to get the bytes to store. That holds for old-style icons. A ColorDrawable or adaptive icon would throw, or give no icon. The default seeding that puts the dialer in first likely goes through the same conversion, so one such icon is enough to stop the first insert. I would rather render any Drawable onto a Bitmap-backed Canvas than keep special-casing BitmapDrawable. Its intrinsic size can be missing (a ColorDrawable reports -1), so I need a fallback size. Both insert overloads and the seeding path should share that one helper. The existing bitmap-icon tests have to keep passing.

The test gives both the dialer and a second app ColorDrawable icons. It does a single insert and checks that the dialer is seeded first and the app follows. Then it deletes the app, re-inserts it through the list overload, and asserts the stored row has a non-null icon. A matching test in the jobs suite covers the same flow through the launcher app list.